The app's PIN lock does not work end to end. The unlock screen, and the screens that set, change and clear the PIN, do not all point at the same lock object. We want one lock: a PIN the user sets is checked on the unlock screen, and the app asks for it again when it returns from the background.

Today `onPasscodeEntered` casts `PublicationSync.getInstance().passcodeLock` to `passcode.LifecycleTracker` to check the entered PIN. `onBackPressed` makes the same cast before sending the user to the home screen. The other passcode screens use the same field and class. `DialogClickListener` imports a `LifecycleTracker` from yet another package, `tracking`. These references do not line up. I am also not importing `com.obsator.incaseof.R` here, so the activity's resource references probably do not resolve.

I am adding a single `lock.LifecycleTracker`. It stores a salted hash of the PIN, and while a PIN is set it registers for activity lifecycle callbacks. It only acts when it is the instance held in `PublicationSync.getInstance().target`, so every caller has to read that same field instead of keeping its own copy. This activity therefore imports the new class and `R`, and reads `target` in both places. The manage-password and preferences screens change the same way, and `DialogClickListener` imports the new class. The preferences screen calls `isPasscodeSet` in place of `hasPasscode`.

A test should pin down four things. A PIN set through the manage screen unlocks here, giving `RESULT_OK` and finishing the activity. A wrong PIN does not unlock. With no PIN stored, `isPasscodeCorrect` is false. Pressing back still goes to the home screen.